The cloud stub used by the tests gives a camera's first channel the id "serial/1", but devices number their first channel 0. Sharing, live view, PTZ, package selection and device-record playback then use a channel id that does not match the device's own numbering. Channel ids should start at 0, consistently everywhere.

In this test class, two flows assert on ShareRoutes.channelsSharedTo for a friend's account. One modifies an existing share by tapping the third tree row and confirming. The other creates a share by tapping the second row. Both expect "21A0CAM00002/1" and "21A0CAM00001/1", which bakes the 1-based channel id into the expectation. The stub probably builds channel ids as serial plus a counter starting at 1. Once it starts at 0, every hard-coded "/1" in the suite has to become "/0". Otherwise the share assertions fail on an id the device would never report. The tap positions passed to tap(tree, rv, n) are tree row positions, not channel numbers, so they stay as they are.

The same update is needed in the other suites that pass or check a device_channel_id: channel picking, live play and PTZ command strings, stored stream type, package selection, and the live view tests. In the live view tests, the personal playback check that only looked at the loading status can give way to a test from the home screen. That test records on the device's channel "0" and checks that the recording is listed and played. These tests should check the exact 0-based id list, so a numbering change cannot pass unnoticed.